Robolectric tests can only open a screen safely if they have first built the shared test server. Our test helper gives the Crashlytics session tracker its listening binder only when that server is constructed. A test that needs a screen but no server, such as one for dialogs or small views, cannot use the helper as it is. Every test that does use the server also has to create and destroy its own screen. Opening a screen should work the same in any test, and a server-based test should get a screen to use without extra setup or teardown.

Today StandInServer's init idles the main looper, builds a Messenger binder on the main looper and calls onServiceConnected with it on every bound service connection of the app. After that it writes the server URL and signs in. newActivity() is a bare Robolectric.buildActivity(...).setup(), so it only works once some StandInServer has done that wiring. The thing that actually needs the binder is starting a screen, because that is when Crashlytics' session tracker messages its service. A tool that just serves data is the wrong owner for it. So I move the looper idle and the binder hand-off into newActivity() itself, just before setup(). Then new tests such as a dialog helper test or a small views test can call newActivity().get() directly.

Doing the wiring on each newActivity() call repeats onServiceConnected for whatever connections are bound at that moment. That should be harmless, since each call hands a fresh listening binder, but I'll keep an eye on it when a test opens a second screen.

I also want the server to hand out a screen, because tests like MagazineInfoDialogTest keep their own ActivityController and destroy it in @After. I give StandInServer a lazy screen built by newActivity() and an activity property that reads it. stop() then destroys the screen before stopping the server. Keeping it lazy puts off creating an activity for server-only tests until stop(). It does mean stop() forces the screen into existence if nothing touched it, and destroys it at once. That is wasteful but probably fine; I'd rather keep stop() simple. Tests that use it should go through server.activity and a plain server.stop(). While here, I'll fix the findText doc, which refers to a [root] parameter that doesn't exist. A test should show that a screen opens without any StandInServer, and that dialogs shown on server.activity still behave.